The view models wrap their doOnSubscribe callbacks, which open the loading dialog, in a project-local RxConsumer type from the unnamed package, not the standard RxJava Consumer. This ties many screens to a custom wrapper for no visible benefit. The wanted outcome is that these view models use RxJava's own Consumer directly and behave exactly as they do now.

In AddRelevanceFileViewModel, the queryFile and queryPager calls pass an anonymous RxConsumer<Disposable> to doOnSubscribe. Its accept(Disposable) declares throws Exception and calls showLoadingDialog. That matches the signature of io.reactivex.functions.Consumer, so RxConsumer is probably just a thin alias or subtype of it. I still need to check that it adds no behaviour, such as error wrapping or logging, that callers would lose. Since the method body and the overridden signature stay the same, the simplest fix is to import io.reactivex.functions.Consumer and instantiate it in place of RxConsumer. I would not rewrite these as lambdas, because that would enlarge the change beyond the type swap.

The same substitution has to happen across the other view models that use the pattern, among them RelevanceFilesViewModel, SetRepetitionRemindViewModel, VoteTypeViewModel, ReportViewModel and WxFileViewModel. I also need to search for any remaining RxConsumer references before the class can go. A test should confirm that subscribing to queryFile or queryPager still triggers showLoadingDialog exactly once, before results arrive.